The itinerary handler no longer lines up with the itinerary task listener contract. The callback types it accepts, stores and looks up (for listing itineraries, loading an itinerary's location ids, requesting storage, saving, loading and renaming) still use the old listener names, and it still calls the old locations method. The manager now implements the renamed interfaces, so the handler either fails to compile or cannot hand replies to those callbacks. The handler should accept and deliver to the current callback types and methods, keeping its request and reply behaviour as it is.

Today the handler takes a callback for each service request, often wraps it in one of the small holder classes (RemoveCallback, StoreCallback, UpdateCallback, RenameCallback), registers it under a request id cut to int, and pulls it back out when the service replies. For the list and locations replies it uses callbacks.take(requestId, SomeType.class), which returns the callback only if the id is known and the stored object is of that type. Otherwise the reply is dropped. All of these types are the older names: NameListener, AddListener, ItineraryStorageView.Callback, IndexUpdateListener, ItineraryListCallback, LocationsCallback. The locations reply calls onLocations.

The manager side now implements ItineraryTaskListener.SaveCallback, ItineraryCallback, UpdateCallback, StorageCallback and ItineraryIdsCallback, and its load callback's method is onIds. The listener contract has been renamed, and the handler still refers to the old names. I also need to check the bare names the handler uses, such as StorageCallback, SaveCallback, ItineraryCallback and ItineraryIdsCallback. They probably resolve through an import or an inherited nested interface, and I must confirm they are the same types the manager implements. If they differ, the class filter in take would quietly drop every reply.

The fix is a type-level rename across the handler, not an adapter. I could wrap the new interfaces in shims that implement the old ones, but that keeps two parallel contracts alive and doubles the places a callback can be registered under the wrong type. A plain rename keeps one contract. The fields, the constructor parameters, the interface method signatures and the two take calls all switch together, and the locations reply calls onIds. StoreCallback's constructor parameter keeps its old name, addListener. That is harmless, and I'll leave it.

The interface methods here carry @Override, so the declaring service interface has to change with the handler, and it probably already has. ItineraryStorageView needs its nested ItineraryLoadListener, which the load path expects. On the manager side, NameCallback's onNameResult loses its @Override. That suggests StorageCallback may declare its method differently, so the remove path that calls into a StorageCallback still needs a look. The call has to match what StorageCallback actually declares, not what NameListener did.

Behaviour at the edges should stay the same. A reply with an unknown id, or with a callback of the wrong type, is still dropped. Ids still wrap as noted in the comments. The cast of storable to ItineraryImpl in saveItinerary still throws on other types. In Locations the list still goes out with DONE on success and FAILURE otherwise, and the failure branch still passes whatever list was built. Only the method name onIds and the callback type change, not which status goes with which branch.

A test should register an ItineraryIdsCallback through loadItinerary, feed Locations a successful and a failed result, and assert onIds receives DONE with the ids and FAILURE respectively. A second test should check that Itineraries reaches an ItineraryCallback registered through addItineraryListener, and that a reply for an unregistered id does nothing. Beyond that, compiling the handler against the manager's callback classes is itself the main check that the types agree.